Several test classes each define their own Toast shadow that rebuilds the text view API-28 apps get from Toast.makeText, because ToastUtil adds its icon to that view and Robolectric's default shadow creates none. The copies disagree in how they build the view. One shared, faithful version should serve every test.

MoneyTest today registers its own AppToastShadow. It extends NullTextToastShadow and replaces that shadow's LinearLayout holding an empty TextView with a LinearLayout holding a TextView that carries the text. DiscoverTest has a separate LegacyToastShadow that uses ToastPresenter.getTextToastView, and CommentTest borrows DiscoverTest's shadow. Three ways to build the same view drift apart, and the base shadow's empty TextView does not match the real platform.

I am moving the ToastPresenter.getTextToastView call, with its null-to-empty-text guard, into NullTextToastShadow.makeText. Then MoneyTest drops its class and @Config, DiscoverTest drops its class and @Config, and CommentTest drops DiscoverTest's shadow from its @Config. I am choosing the framework's own view builder over keeping the hand-rolled layout, so the view matches what a targetSdk-28 app gets. I still need to check how NullTextToastShadow gets registered for these classes now that their @Config entries are gone. It is probably a project-wide setting. A test should pin down that ToastUtil.showImageAndText still works in MoneyTest's recharge flows and that toast text is readable.